When artist items are passed but none of them resolve to known artist ids, the album and track queries return every album or track instead of nothing. Passing artists that match nothing should yield an empty result, so unrelated content never appears.

Today the album query adds the `albums_artists.artist_id IN (...)` filter only when `albumIds`, the ids looked up from the passed items, is non-empty. If the lookup finds nothing, no restriction is added, and the inner join only limits results to albums with some artist row, which is effectively all of them. The track query behaves the same way with `contributorIds` and `songs_artists`. The fix is to tell apart "no items passed", which should stay unrestricted, from "items passed but none resolved", which should match nothing. I add an always-false `0` where clause when `artistIds` is non-empty but the looked-up list is empty. An empty `IN ()` would be an alternative, but it is awkward SQL, and the constant keeps the builder simple. I also update the comment in the album query.

Tests should pin down three cases for both queries: no items gives unfiltered results, unresolved items give an empty result, and resolved items give only matching rows.